The main screen's MVP contract types carry vague names, PlaceholderView and SpareModel. They say nothing about which screen they serve. The activity, presenter, module and Dagger wiring should all use names that clearly belong to the main screen. That makes the code easier to follow and extend.

MainActivity implements PlaceholderView, which is an empty interface extending IView. MainPresenter is a BasePresenter over SpareModel and PlaceholderView. MainModule, MainPresenterFactory and DaggerMainComponent all pass these two types through their providers and constructors, and MainViewFactory passes the view type. The names are the only thing wrong. They are generic, so a reader cannot tell that they belong to the main screen. I am renaming PlaceholderView to MainView and SpareModel to IMainModel. I am not giving them new members, because for now a rename is all that is needed. The interface stays empty.

This is a straight rename and behaviour does not change. The module still hands out the same view and model instances. MainViewFactory still throws its NullPointerException with the same message when the view is null. Every file that names either type has to change at the same time or the build breaks. That includes the interface declarations, the activity's implements clause, the presenter, the module, the factories and the component. The local variable spareModelProvider can keep its name. The check I need is that everything compiles and MainActivity still gets its presenter injected.